CustomCameraView, the view that draws the dimmed overlay with a camera frame cutout, a shutter icon and a hint text, reads its XML attributes through bare numeric indexes. It also pulls its default drawable, dimension and color values through hard-coded integer resource IDs. These numbers break quietly whenever the attribute order or the generated resources change, and nobody can tell from the code which attribute or resource is meant. I want the view to read its attributes and defaults by name, with the same behavior. Other unclear names in the view should be cleaned up too, along with the dead debug string.

Right now init() calls obtainStyledAttributes with R.styleable.CustomCameraView, but every later read uses a literal position: getResourceId(13, ...), getDimension(14, ...), getString(15), getColor(16, ...), and so on down to getColor(0, ...) for the background. The fallbacks are raw IDs such as 2131230889, 2131166094 and 2131099828. Those integers are aapt-assigned values, not stable ones. The styleable index depends on the attribute order in the declare-styleable, and the resource IDs can shift on any rebuild that adds or removes resources. When either drifts, the view reads the wrong attribute or loads some unrelated drawable, dimen or color, and nothing fails at compile time. That fragility is the real problem, and the unreadable numbers are its visible symptom.

The fix is to use the generated constants: R.styleable.CustomCameraView_imgSrc, _imgWidth, _iconSrc, _text, _textColor, _backgroundColor and the rest for indexes. For defaults I use R.drawable.camera_frame, R.mipmap.camera_take, R.dimen.camera_frame_width/height/margin_top, R.dimen.camera_take_size, R.dimen.camera_tip_text_size, R.dimen.camera_tip_margin_top and R.color.camera_tip_text. I have to map each index and ID to its name carefully, so I need to check the attrs XML and the resource files. That confirms the names exist and that each old position matches the attribute I now name. The image width must stay on imgWidth, the height on imgHeight, and the icon width and height both default to the same size dimen. If a name I expect is missing, the build tells me, and that is the point of the change.

I could keep the numbers and add a comment explaining each one. The rating bar elsewhere in the project kept its numbers with a single comment about attribute order, and it is being switched to named constants in the same pass. A comment does not stop drift. Only the generated constants stay correct when the styleable is reordered, and the compiler checks them.

While I'm in here, a few readability fixes ride along. The local txtResourceId actually holds the shutter icon and is decoded into bitmapIcon, so I'm renaming it to iconResourceId. makeDstCircle() doesn't draw a circle: it cuts the frame window out of the background and draws the image, icon and text. So I'm naming it drawOverlay() and updating its single caller in onDraw. The StringBuilder line that builds a width/height message and throws it away does nothing, so it goes. The SDK check against 23 becomes Build.VERSION_CODES.M. The branch is the same, because getColor(int) on Context only exists from M, and the older path still goes through Resources. The default background stays #99000000.

The behavior should be identical, provided the old numbers line up with today's generated values. The edge case is when they do not. If the old index or ID had already drifted, the named version corrects a latent bug instead of being a pure refactor. The text attribute keeps no default, so mTxt can still be null when unset, as before. The attribute-read pattern elsewhere in the project, such as ClearEditText's type and the rating bar's icons, rating, spacing and count, gets the same treatment.

A test should inflate CustomCameraView from XML twice. The first time it sets no custom attributes, and I assert the defaults: frame and icon sizes from the named dimens, the tip color, and the 0x99000000 background. The second time it sets each attribute to a distinct value, and I assert that each lands in its own field. This pins down that no two attributes are crossed and that the icon bitmap decodes from iconSrc.